The daily environment averaging in EnvironImpl rounds the COD, AD, pH and water-level means using the old integer rounding constants on BigDecimal, such as BigDecimal.ROUND_HALF_UP. These constants are deprecated, so every build gives warnings, and they may be dropped in later JDKs. The code should use the current rounding API and give exactly the same results as now: three decimals, half-up, a null mean for a column with no readings. Nothing is meant to change in the stored daily data. This is only to keep the build clean and ready for newer Java versions.

Right now EnvironImpl works out four means, codDouble, adDouble, phDouble and wsDouble, in two places: the method that updates or inserts today's day record, and a second block further down that builds a fresh EnvDayEntity. Each mean divides a BigDecimal sum (codBd, adBd, phBd, wsBd) by its reading count. The result is given a scale of bit = 3 with BigDecimal.ROUND_HALF_UP, then passed through setScale(bit, BigDecimal.ROUND_HALF_UP) and doubleValue(). If the count is zero the mean is null. The comment gives the intended result: 7.1, 7.2 and 7.4 sum to 21.7, and 21.7/3 comes out as 7.233.

The problem is only the API. The int constants ROUND_* on BigDecimal, and the divide and setScale overloads that take an int rounding mode, are deprecated. The RoundingMode enum replaced them a long time ago. These sixteen calls give deprecation warnings, and they tie the file to an API that may not last. The fix is to pass RoundingMode.HALF_UP to the same divide(BigDecimal, int, RoundingMode) and setScale(int, RoundingMode) calls, and to import java.math.RoundingMode.

I could also tidy the logic here. The setScale after divide does nothing, because divide already returns scale 3 under the same mode. The four lines are also the same in both blocks, so a small helper taking a sum and a count would remove the repetition. I'm leaving both alone for now. The task is to change the API with no change in behaviour, and the smallest edit that can be checked line by line is easiest to review. Dropping the extra setScale is safe in theory, but it would still be a logic change mixed into a mechanical one. A shared helper is a good later step, but it is a larger refactor than the task asks for.

For edge cases, RoundingMode.HALF_UP is defined to match ROUND_HALF_UP exactly, and the deprecated int overloads just map the constant to the enum internally. So results should be the same bit for bit, including exact .0005 ties, which round away from zero. Negative sums round the same way they do now. The codNum==0 checks stay, so no column is ever divided by zero and empty columns still give null. Scale 3 and the doubleValue conversion don't change either.

I also have to update both blocks, the one near the top and the one that builds a new EnvDayEntity, or half the warnings stay. There is also the import. It is worth a search of the rest of the project for other uses of BigDecimal.ROUND_, since the same clean-up probably belongs there as well, though I won't change other files as part of this task.

A test should check that the output has not changed. Use the example from the comment, 7.1, 7.2, 7.4, and expect 7.233. Add a half-up tie such as a sum of 0.0025 over 2, which should give 0.001 rounded from 0.00125 — better is a case that lands exactly on 5 in the fourth decimal, for example a sum of 1.0005 over 1, which should give 1.001. Then check that a zero count gives null. The test should cover both the update path and the create path, because the same code is written out twice.